Converting a one-byte-per-pixel gray image to four-byte CMYK gives inverted black. A white pixel (255) comes out as full black and a black pixel (0) comes out as no black. The black channel should be the complement of the gray level, so converted images print with the right tones.

In RgbToCmykConverter the loop reads one source byte and uses it for r1, g1 and b1, each set to (a & 0xff) / 255.0. It then takes k as the minimum of those, starting from 1. That makes k rise with brightness, which is backwards. In CMYK, black ink has to be the complement of the light level. The fix is to measure r1, g1 and b1 as 1.0 minus the normalised value, which is the usual RGB-to-CMY step, and leave the min, the division and the clamping as they are. I could invert only k at the end, but that would leave the three channels inconsistent with the standard formula. It also matters for the near-1 guard: after the change that branch catches gray 0, not 255.

With all three channels equal, c, m and y still come out zero for any input, and only the black byte changes. For example, gray 200 should give black 55. The sibling converters GrayToCmykConverter and the two RgbToCmyk classes have the same defect and get the same fix. Their comments should be updated wherever they name 255 or 200 as examples. Tests should check gray 0, 255 and 200, and that the first three bytes stay 0.